The column in the switch UI inside FunctionSwitch gets 48 units of padding on every side, which wastes space and shrinks its content. The intent is a fixed 48-unit-tall row on a rounded surface background with horizontal padding, so the layout looks right and stays compact.

Right now columnModifier starts from Modifier.Companion and applies Modifiers.padding(companion, 48.0F). Then it adds a background with colorPalette.getSurface() and a roundedCornerShape(8.0F), and finally another padding call with 0.0F, 16.0F and a mask of 1. That inner 48 is almost certainly meant as a height. Used as uniform padding, it pushes the surface in on every side and leaves a large empty margin around the rounded box instead of fixing the row's height.

The fix is to swap that one call for Modifiers.height(companion, 48.0F) and keep the background, shape and trailing padding as they are. Adding extra padding overrides elsewhere would only pile more spacing on top. I should check that Modifiers.height exists with this (Modifier, float) signature. A test should pin down that the column measures 48 tall and that the surface background reaches the column's edges.